The chat-hot list adapter looks up its online-indicator view through a generic View lookup and then casts the result to ImageView. This is redundant noise that the compiler and lint flag. Drop the casts so the lookups read cleanly and match the rest of the codebase.

In ChatHotAdapter's bind code, the online icon is loaded with ImageLoader.loadResource, passing R.drawable.common_room_online_icon and a target obtained through findViewById<View>(R.id.iv_online) that is then cast with "as ImageView". The neighbouring lines already use the typed form, such as findViewById<TextView> for tv_label and findViewById<SquareImageView> for chat_icon. Since findViewById is generic, asking for ImageView directly gives the same object with the same type check and without the explicit cast. Behaviour stays the same: if iv_online were not an ImageView, both forms would fail.

The same cleanup is being applied across the project. Java holders and fragments lose their (TextView), (XRecyclerView) and similar casts, and a few string conversions are simplified. I'm keeping each of those edits mechanical. The PrivateChatAdapter concatenation edit relies on the field type, so it needs a separate look. There is no new logic here, so a compile plus a quick check that the online icon still renders is enough.